The sign-up sheet and its sibling onboarding and account screens no longer match the analytics and asset-URL APIs they call. The logger class is now `EventLogger`. The header-image accessors have been unified. Every screen, sign-up included, should compile against these and keep its header-image fallback behaviour.

The sign-up fragment imports `KinnLogger` from app.analytics2. It builds its header drawable by calling `AppAssetUrls.getHeaderUrl()`, then `StringConstants.getValue()`, and falls back to a transparent `ColorDrawable` if both give nothing. The logger class is now `EventLogger`, and `AppAssetUrls` offers a single `headerImagePath` property. The sibling screens (sign-in, passwordless, recover, upsell) all move to that property from their old `logoUrl`, `headerImageUrl`, `logoPath` and `actionBarBackground` accessors.

I import `EventLogger as KinnLogger` rather than renaming every call site, so the existing logging calls keep their shape. I switch to `headerImagePath` and `StringConstants.value` as Kotlin properties and keep the three-step fallback order unchanged. Whether this file's logger calls use `logAnalyticsEvent` and `buildCommonAttributes`, as the siblings now do, still needs a look. A test should check that the header shows the path image first, then the constant, then transparent.